The share test (and the car-detail test with it) each set up their own throwaway subscriber to check that submitting posts a "home" refresh event. They register and unregister it on the default EventBus by hand, and each test repeats the same boilerplate. Worse, the default bus lives on across tests and still holds the screens from earlier tests. I want every test to start on a clean bus and to check refresh events through one shared, simple recording.

Right now ShareTest has a nested Events class with a @Subscribe method that records getName() plus isRefresh() for each RefreshEvent. The test registers an instance on EventBus.getDefault() around the submit click, waits for the activity to finish, asserts "[hometrue]", and unregisters in a finally block. GoodsDetailTest repeats the same pattern around its edit and submit. The duplication is only part of the problem. EventBus's default instance is static, so activities from earlier tests that registered themselves probably stay subscribed. Under Robolectric that can leak state between tests or cause a stale screen to react to an event.

So I'm moving this into AppTestBase. In the @Before, I reset EventBus's private defaultInstance field to null through reflection, which gives each test a fresh bus. The base class then registers itself with an onRefreshEvent subscriber that appends to a protected refreshes list. Reflection is a bit fragile against library upgrades, but I'd rather not build a custom bus and inject it into the app. Each test in this file then drops its nested Events class, the register/unregister try/finally, and the EventBus, Subscribe and RefreshEvent imports. It asserts against refreshes directly.

Because refreshes now collects events from the whole test, not just around the submit, the assertion also pins down that nothing else posted a refresh earlier in the test, for example during opening or selecting a friend. That makes the test stricter. The toast and push checks after it stay as they are.